The HTTP response handlers for phone binding, login, passport binding and resource updates have meaningless numbered names like HttpMethodClosure5, HttpMethodClosure6, HttpMethodClosure10 and HttpMethodClosure18. Nobody can tell which request a class handles without opening it. Rename these listeners, and the captcha follow-up for passport binding, so each name says which request it serves. Request behaviour must not change.

Today HttpMethod passes numbered closure objects to HttpResponse.Get and HttpResponse.Post. bindPhoneCall uses HttpMethodClosure5, loginCall uses HttpMethodClosure6, the passport-binding call uses HttpMethodClosure10, and resUpdate uses HttpMethodClosure18. HttpMethodClosure10 also creates HttpMethodClosure10x1 for the captcha retry. The numbers say nothing about purpose, so every read of HttpMethod means jumping into each class. I'm giving each class a name after its request: BindPhoneListener, LoginListener, BindPassportListener, BindPassportCaptchaListener and ResUpdateListener. I'm not turning them into anonymous inner classes. All but ResUpdateListener hold their own state, and they are large enough that separate named classes are easier to read.

This is only a rename. The constructor signatures and the fields stay as they are, except that the captcha listener's constructor parameter and field take the renamed BindPassportListener type. Several places need updating: each class declaration and constructor, the qualified this references inside the captcha callbacks (such as LoginListener.this.baseView), the field type in the captcha listener, where BindPassportListener creates it, and the four call sites in HttpMethod. Other references to the old names probably exist somewhere in the project, so I still need to search for them. The classes are package-private, which limits where they can be used. No new test is needed. Compiling plus the existing login and bind flows, including a captcha retry, should show that behaviour is unchanged.